When the bot replies with a keyboard card (content type application/vnd.microsoft.card.keyboard), its buttons never reach the user. Only hero cards have their actions turned into assistant responses. Keyboard cards should show their buttons like hero cards do, so users can tap quick replies such as "Yes".

Inside the attachment loop in ActivityToAssistantConversationResponseMapper, the `when` on `attachment.contentType` has a branch only for "application/vnd.microsoft.card.hero". A keyboard attachment never enters it, so its buttons are never collected into the action list. A keyboard card is essentially a set of buttons, and the hero branch already builds actions, so I'll widen that branch to match both content types instead of writing a second, near-identical branch.

The hard cast to HeroCard worries me. A keyboard payload may not deserialize as a HeroCard, and it has no text, only buttons. So I'll use a safe cast and make `text` nullable. The branch already checks `attachment.contentType` again further down. I still need to check that the keyboard path reads its buttons there, that a missing text is handled, and that a hero content which isn't a HeroCard still turns into a failure as the comment says. A test should send a keyboard card with one imBack "Yes" button alongside the existing adaptive card, and assert that exactly one AssistantResponseActions comes back, with the action text "Yes".